The material list parser crashes when a server response has no usable "data" object, such as an error payload or `"data": null`. It should fail gracefully instead: return an empty material list, or an empty download URL, so a bad response does not bring the app down.

Both parsing methods currently read the payload with `optJSONObject("data")`. That call returns null when the key is missing or is not an object, and the next line dereferences it right away (`dataJson.optInt("total_count")` or `dataJson.optString("download_url")`). The result is a NullPointerException. The catch only handles JSONException (this is certain for the download URL method and probably true for the list method too), so the exception escapes and the app crashes. The fix is `getJSONObject("data")`. It throws JSONException for a missing or non-object value, so the existing catch handles it and the method returns its default: the empty `result` list or the empty `downloadUrl`.

I could add a null check after `optJSONObject`, or widen the catch to Exception. Switching to the throwing getter is smaller, reuses the error path the code already has, and does not hide unrelated bugs behind a broad catch. Tests should check that JSON without "data", and with `"data": null`, returns an empty list and an empty string instead of throwing. A valid payload should still parse as before.